The history-address picker list crashes when it is opened from the older door-wash address screen, ActChooseDoorCarWashAddress. The list assumes it is always hosted by ActGetDoorCarWashAddress and casts its context to that screen. Both address screens should be able to show the list. After the user picks an entry, the chosen location should still reach ActDoorCarWash, and the hosting screen should close.

The adapter AdaHistroyAddressChoose casts its context to ActGetDoorCarWashAddress in the constructor. Its own comment says this throws ClassCastException for any other host. After a row is tapped, it sends the lat and lng to "ActDoorCarWash" through Frame.HANDLES.sentAll and then calls act.closeAct(). The only thing the adapter needs from its host is the ability to close it. So when ActChooseDoorCarWashAddress hosts the list, the cast is the only reason it fails. I could add an instanceof branch per screen, the way the car-list adapter now has to for its state. That is clumsy here, because closing needs nothing specific to either screen.

I'll hold the host as a plain Activity and call finish() after the pick. One thing to check is whether ActGetDoorCarWashAddress.closeAct() does anything beyond finish(), such as cleanup or a result. If it does, that work would be skipped, so I need to look at it first. The cast to Activity still fails for a non-Activity context such as an application context, but both callers pass their activity. A test should open the list from each address screen, tap an entry, and confirm that ActDoorCarWash receives the coordinates and that the screen closes without a crash.